When the navigation tree component starts up, it opens its definition file to parse it and never closes it. Each startup leaves a file handle open, and a parse error leaks one too. The stream should be closed whether parsing succeeds or fails.

In doStartService of NavigationTreeComponent, the code calls getDefinitionFile().getAsStream() inline, inside the InputSource handed to xr.parse. Nothing keeps a reference to that stream, so nothing can close it. The InputSource does not close its byte stream, and I shouldn't count on the SAX reader closing it either. After a SAXException, which is only logged, the stream stays open. The same pattern appears in the sibling components that read a definition file, CustomizationTypeComponent and TextProcessingOptionsService, so I'm fixing those in the same way.

I'll open the stream as a try-with-resources resource on the existing try. It then closes on every exit path, and the catch blocks stay as they are. A finally block with a null check would do the same job with more noise. One edge case is a failure in getAsStream itself. Its IOException probably lands in the existing IOException handling, but that needs checking. A test should confirm the stream is closed after a good parse and after malformed XML.